The FCM token listener in the billing package is hard to follow because it is written against single-letter interface and method names. Its behaviour is unclear to anyone maintaining it. It should read in the same descriptive terms now used by the other task listeners in the project, with unchanged behaviour.

TokenListener implements q5.d_2<String> and overrides g(i_2<String>). It checks task.o(), logs task.j() on failure, and on success takes task.k() and stores it in token and in storeActivity.userId. The logic is fine, but the names say nothing. The sibling listeners, FcmTokenListener, PurchaseCheckListener and CancelledOrderListener, are being moved to q5.OnCompleteListener and q5.Task, with onComplete, isSuccessful, getException and getResult. I rename here in step with them rather than wrapping the old types in an adapter, because an adapter would leave two vocabularies side by side.

The q5 types themselves have to carry these names, or the imports will not resolve. That work is outside this class, and I still need to look at every other implementer and caller of the old names. The early return on failure, the log tag and message, and the assignments stay exactly as they are. A test should check that a successful task sets both token and userId, and that a failed task logs its exception and returns without setting either.